The helper that draws Material text is called through an unclear one-letter name, `MaterialTexts.c`, at every call site. Readers can't tell what it renders without checking. Callers should reach it under a name that says it draws text, so the composables read plainly.

In this lambda, the label is drawn by calling `MaterialTexts.c` with the subtitle style taken from the theme local and with `impl3` as the composer. The call is followed by `impl3.q(true)`, which closes the group. The name `c` doesn't tell anyone that this is the text call. The `AppText` wrapper's doc comment already describes it as material3's Text. So the fix is to rename the helper to `Text` to match. I'm not adding another wrapper, because that would leave two names for the same thing.

The rename must change only the name. The argument order, the changed masks and the defaults bitmask (131070 here) stay exactly as they are. Every caller has to move to the new name in the same pass: the Java lambdas, the Kotlin helpers and `AppText`. Comments that mention `c`, such as the note on the shift in `SharedHelpers`, need updating too. A build should show that no references to the old name remain. Screenshot or compose tests should confirm the label renders the same as before.